In the member detail activity, the field that holds the single company record (a MemberDetailBean) is named `plist`. The name suggests a list and sits right beside `slist`, which really is a list of images. Anyone reading the network callback has to stop and work out that `plist` is one object whose lat/lng, name, website, address, mobile and description fill the screen. Please rename the field to a name that says it is the company detail record. Nothing the user sees should change: same data, same layout, same dial behaviour.

Today the activity has a `MemberDetailBean` field called `plist`. In `newsNetTaskResultInterface` it is set from `tempBean.getBean()`, while `slist` is set from `tempBean.getList()`. After that, `plist` feeds `Info.memberDetailLat`, `Info.memberDetailLng` and `Info.companyName`. It also decides whether `ll_company_internet` is hidden (the website equals "0") and fills the name, the province-city text, the address and the mobile number. The `rl` click listener reads the mobile number, strips any "-" characters and opens the dialer with it. Finally the description is loaded into the `intro` WebView. The only problem is the name: the "list" in `plist`, next to the real list `slist`, misleads the reader.

I'll rename it to `detailBean`, which matches its type and its source, `getBean()`. I considered a local variable inside the callback instead. But the anonymous click listener reads the mobile number later, when the user taps, so the value has to stay reachable. A local would have to be made final just for that. Keeping it a field and renaming it in place changes the least.

Every use must change together: the declaration, the assignment, the three `Info` writes, the website check and setText, name, province/city, address, mobile, both reads inside `onClick`, and the `loadDataWithBaseURL` call. The field is private, so no other class can reference it. I'll still search the rest of this file for any leftover `plist`. Behaviour does not change. One thing stays exactly as it is: if `getBean()` returns null, the same calls fail as before, and this rename does not address that.

No new behaviour needs a test. The build compiling is the main check. A quick manual run should confirm the detail screen still shows the same fields, hides the website row when it is "0", and dials the mobile number without dashes. That shows the rename left the data flow untouched.